The Talratia risk checker no longer compiles against the current shared APIs. The container context's status handler now exposes its Talratia settings and policy accessors through a different interface than the one this class declares. The device registry now returns its policy set under a renamed type. The control service's old policy refresh entry point has been replaced. Other classes such as the policy compliance helpers and the selective wipe helper are being moved to the same API. This class needs to follow so the build passes again. Malware detection, reassessment and policy re-evaluation should behave as they do now.

Four places in TalratiaRiskChecker fetch ContainerContext.getInstance().getStatusHandler() into a local typed as ScheduledTaskHost: initTalratia, calculateMalwareDetails, updateFirstCheck, and the revaluateAction branch. The local is then used for getTalratiaSettings() and its isDetectionEnabled/isMalwareCheckEnabled checks. The status handler's declared type is now AppSettings. SelectiveWipeHelper assigns the same call to an AppSettings local, so this class's declarations have to match it. calculateMalwareDetails also stores getDeviceRegistry().getPolicySet() in a PolicySet local. That type is now DevicePolicies, as PolicyCompliance shows. The same method calls getControlService().refreshPolicies(null) after the malware map changes, and that call has to move to the control service's current entry point, evaluatePolicies(null).

I only change the declared local types and the one method name. Casting or wrapping the old types would just hide the mismatch. Every later use on these locals is getTalratiaSettings() or getAndroidMdmTalratiaPolicy(). I assume AppSettings and DevicePolicies still offer those methods with the same meaning. That needs a check against the new types before I count on it. The check in the revaluateAction branch stays on detection only, and initTalratia still returns false when both detection and the malware check are off. Exempted packages and this app's own packages are still removed only when a policy set with a Talratia policy is present. The map is still compared before policies are reapplied. The lastRiskAssessmentTime write and reapplyPolicies() keep their order.

The one call whose behaviour could differ is evaluatePolicies versus refreshPolicies. I need to confirm it still prompts a policy pass, not just a local evaluation, and that it accepts the same null argument. If it does less, the "trigger policy refresh" step would quietly weaken. Other callers of refreshPolicies elsewhere in the project probably need the same update. I also need to look at any remaining ScheduledTaskHost or PolicySet references outside this class.

A test should check these paths. A map change in calculateMalwareDetails should still update talratia.lastRiskAssessmentTime and call evaluatePolicies and reapplyPolicies exactly once. An unchanged map should trigger neither. initTalratia should return false when both settings are off. Exempted and own packages should be missing from the stored map when a Talratia policy exists.